On the contacts list screen, the Teams tab does not react to filter visibility. Hiding or showing the team filter has no effect on it, while the Contacts, Buddies and Directory tabs follow their filters. The Teams tab should appear or hide according to its own filter.

In setupTabVisibilities, each tab gets View.VISIBLE or View.GONE from getPresenter().getFilterVisibility(getPresenter().getFilterForTab(...)). The first statement, though, sets mContactsTab from ETabs.CONTACTS_TAB, and the next statement does exactly the same thing. It is a copy-paste slip. Contacts gets set twice, and mTeamsTab is never set here, so it probably keeps whatever visibility it had from layout or earlier setup, whatever the team filter says.

The fix is to turn that first statement into mTeamsTab keyed on ETabs.TEAM_TAB, matching how the other tabs are written. I am keeping the per-tab pattern rather than reworking it into a loop, so the fix stays narrow. Whether TEAM_TAB maps to a filter through getFilterForTab still needs a look. A test should check that when the team filter reports not visible, mTeamsTab becomes GONE, and that the contacts tab's result is unchanged.